The padding modifier helpers (paddingSymmetric, paddingSymmetricDefaults, paddingEachDefaults, paddingAll) live in PlaybackUtils today, mixed in with playback-related helpers. UI layout code that only needs padding has to depend on that playback helper class, which makes the dependency graph misleading and the class harder to maintain. The padding helpers should be reachable from their own basic utility home, PlaybackUtilsBasics, and every screen that pads rows, labels and chips should use it. Behaviour must stay identical: the same padding values, the same default masks, and the same visual layout everywhere.

In this file, several composables build their modifiers through PlaybackUtils. A clickable section header row uses paddingSymmetric with 16 horizontal and 8 vertical. Its labeled value gets paddingEachDefaults with an end padding of 8 and default mask 11. A horizontally scrolling chip row uses paddingSymmetricDefaults with 16 and mask 2. A label before the chips uses paddingEachDefaults with 4 and mask 11. These calls only need padding, but they depend on the playback utility class. Other screens do the same, including MultiSelectPanel, ComposeLambda3 and ComposeHelpers4, and ComposeHelpers4 also uses paddingAll.

The plan is to move the padding helpers into PlaybackUtilsBasics and point every caller there. I will not leave forwarding methods in PlaybackUtils, because they would keep the coupling alive and leave two ways to do the same thing. The signatures stay as they are: a modifier, the float values, and, for the Defaults variants, the trailing int mask that marks which arguments take defaults. That means each call site changes only its receiver class. Every argument stays exactly the same, including masks like 11, 2, 13, 14, 5 and 10. A slip in a mask would quietly change layout, so I will keep each argument list untouched.

Besides this file, the other callers must be updated at the same time, or the build will break once the helpers leave PlaybackUtils. I still need to grep the whole project for any remaining PlaybackUtils.padding references. I also need to check whether PlaybackUtils has any internal users of these helpers. For tests, the key point is that each helper gives the same padding as before. One check is that a mask-defaulted call fills the skipped sides with zero. Another is that paddingSymmetric applies the horizontal value to start and end and the vertical value to top and bottom. A screenshot or layout check of a header row and a chip row would confirm nothing moved.